Taps on bank push notifications need to reach their targets for every message type, and the tests should prove it. Today only the plain informational push is checked: it shows a notification on channel KILID, and tapping it shows the body text. A push about a payment request should open that request. One about a request's history should open the history. Document and cheque pushes should open the document and the cheque. A web-link push should hand its address to the system. Without this, users who tap these alerts may land on the wrong screen, and nothing would catch it.

Right now the notifications test starts the app with POST_NOTIFICATIONS granted and enters. It sends an INFO push through the driver's push command, taps the notification by its title and checks that the body text is on screen. That is the only routing it checks. The bank sends other kinds of push: REQUEST and HISTORY, which carry a deposit and a request id, DOCUMENT with a document id, CHEQUE with a deposit and a cheque number, and WEB_URL with a url. Each of these should take the user somewhere specific, and no test says where.

I'll add two tests that chain several pushes in one session, since each tap has to route from whatever screen the last one left open. For REQUEST I check that the screen is PaymentRequestDetailsFragment and that the requester's name shows. For HISTORY I check HistoryFragment and count how many times the name appears. I compare that count with the size of the history of request 1002 in the fake bank, so the test follows the fixture and does not hard-code a number. For DOCUMENT I expect DashboardDetailsFragment and the document's title. For CHEQUE I expect ChequeDetailsFragment. There the name probably sits inside a longer label, so I match on containment, not an exact text. For WEB_URL the app should stay on MainFragment and send the link out as an intent. I assert its dataString through the driver's pickerIntent, which I still need to look at to see whether the driver already records outgoing picker intents or needs to.

The request details put a header above the rows, and on the default screen height the rows are probably laid out off-screen, so texts() would miss them. I could scroll inside the test. A taller screen for the whole class is simpler and less fragile, so the class gets a Config qualifier of h2000dp, with a comment saying why. The INFO test is not affected by the extra height.

The ids these tests use have to exist in the fake server's data: deposit 0201234567001, requests 1001 and 1002 with their history, the document UUID and cheque 1000003. Those fixtures need a look. The app-side handling of each push type probably needs work too, wherever the notification intent is built and read back on tap. In the Pichak tests I'm also pulling the issue form steps into a helper. With it, a new test covers a cheque on a joint deposit that needs two signatures. There the issue should become a payment request that the user signs, not an issued cheque. That leans on the same PaymentRequestDetailsFragment. It needs an extra SayadBook on deposit 0201234567005.

The tests should pin down the screen class reached by each push type and the content that proves the right record loaded. They should also check that the history shows one row per entry and that a web link goes out unchanged to the system.